The singleton in the fbs package that callers reach through AppSettings has a misleading name. It is not about app settings. It holds the FBS member info, the order detail and vehicle data, updates order status, and provides helpers for parsing FBS response bodies and formatting schedules. Anyone reading a call site such as the external-app launcher or the nickname editor would expect preferences, not server session state. The class should get a name that says it manages FBS data, and every caller should use it. Runtime behaviour must not change.

Every FBS request in this launcher class goes through the same fbs singleton. It reads memberInfo to build ReqQueryTmsRegDriverEvent, ReqQueryTmsSeriesEvent, ReqSaveAppSettingPush, ReqCommonLogs and ReqSaveTollPassHistory. It calls updateForderStatus with detailInfo's forder_id and a status string ("실행", "설치" or "업데이트"). It uses getRefreshTimeMs as the driver id passed to the driver apps. The class is named AppSettings, but nothing it does here is a setting. It is the holder and manager of FBS state, and the name sends readers the wrong way.

I am renaming the class to FbsManager in the same package. Callers change only their import and the receiver of each call. I considered a lighter option: keep AppSettings and add a typealias or a thin wrapper under the new name. That leaves two names for one object and does not fix the confusion the rename is for. The call sites are mechanical, so a full rename across the project is cheaper and clearer.

The accessor style varies between files. Most Kotlin callers use AppSettings.getInstance(). PersonalInfoEditState uses AppSettings.instance for queryNickname and memberInfo. I am making those use getInstance() too, so every caller reads the same way. The class also has static-style helpers: parseResBody in QueryForderCountCoroutine and PersonalInfoEditState, and formatScheduleText in TradeDetailChapter. Those calls go through the class name, so they need the new name as well. Other callers include TaxInvoiceFragment, which builds a URL from memberInfo's fbp_member_id, and PhoneNumberWatcher, which calls setPhoneNumber. Further files outside these also reference the old name and need the same treatment. I will search the whole project for the old identifier, including Java sources, layouts and any reflection or string-based lookups, rather than trusting that the compiler catches everything.

Behaviour must stay exactly as it is. The early return when SingleSignOnManager reports isServerStateBusy stays in place. The memberInfo null guards stay. So do the `!!` dereferences on detailInfo and the forder_id.toInt() conversions. In launchDriverApp the status is still recorded after openMarket, and in the iTigo path it is still recorded before it. The push config mapping of 1 for enabled and 2 for disabled does not change. The OneCall check that only versions above 150 are launched directly does not change either. This is a naming change only. I am deliberately not touching ordering, nullability or error handling, so nothing gets mixed into a rename.

One thing still needs a look. If another class named AppSettings or FbsManager exists anywhere else, an import could resolve to the wrong one after the rename. I should check that the new name does not collide with an existing type. I should also check that no stale wildcard import still pulls in the old class.

For verification, the build compiling cleanly is the main proof. A search for the old name in the fbs package should come back empty. A test of behaviour should pin down that an FBS request such as queryTmsSeriesEvent is still skipped when memberInfo is null or the server is busy. It should also check that updateForderStatus is still called with the same status strings in the install, launch and update branches. Those results should match the current behaviour.